In the media notification code, the variable holding `actions.size() / 2` is named `actionsCount`, but it is used as the index of the single action shown in the compact view, not as a count. The name misleads anyone reading or changing the compact-view logic. Rename it so it says what it holds. Behaviour stays the same.

Right now `actionsCount` is set to `actions.size() / 2` and used only in the fallback branch, where it goes to `mediaStyle.setShowActionsInCompactView` as one index. The comment above says the actions list always has 1, 3 or 5 entries around a middle play/pause/stop action, so half the size picks that middle entry: 0 for one action, 2 for five. Calling that value a count is wrong. Someone could fairly read it as a number of buttons and "fix" the call into something that breaks. The 3-action branch and the 5-action branch with `showPreviousAction` don't use it at all.

I'm only renaming it, to `middleActionIndex`, which matches the comment's "middle" wording. I'm leaving the computation and the branch conditions alone. Restructuring the branches might be tempting, but it would change behaviour, and this is meant to be a pure readability fix. The variable is local, so nothing else needs updating. No new test is needed beyond existing notification behaviour staying the same.